When a screen opens on top of another, such as a skill wheel opened from the inventory panel, nothing records what was underneath. Closing the overlay then gives no clean way to return. The app should remember the prior screen and let a screen be brought back after an overlay closes.

Right now enterFullScreen in BaseScreen resets input, overwrites main.MessageStatusTwo.currentScreen with this, and turns on full-screen mode on the canvas. The old current screen is simply lost, so an overlay like the wheel has nothing to hand control back to. Callers such as ActivateSkillAction will pass the current screen into openFrom, but the base class has no shared notion of "previous". So I'll store it in a previousScreen field on MessageStatusTwo before switching. I only do that when the current screen differs from this, because a screen that re-enters itself would otherwise make previousScreen point at itself and trap the back navigation.

I'll also add show(), which re-enters full screen, and resume(), which calls show(). Subclasses can override these to refresh state on return, while the default stays a plain re-entry. MessageStatusTwo needs the new previousScreen field. Overlay close paths probably should call resume() on the stored screen, and each of those still needs checking. A test should cover two cases. Opening B over A leaves previousScreen set to A. Calling enterFullScreen twice on the same screen leaves previousScreen unchanged.